Response payloads from the device are parsed by hand-written code in each data class, which is repetitive and easy to get out of step with the wire format. Every DTO, including the nested date/time record, should declare its field order and type so that responses can be read generically.

DateTime holds two UInt fields, date and time, and already relies on the Deserializer plus the copyInto and copyIntoUInt helpers for its own byte handling. Other DTOs are being annotated so a generic reader can fill them. DoseLogData and EventDescriptionLite embed DateTime as begin and end with a bare @DeserializeInfo index and no conversion, so the reader probably recurses into nested objects. That only works if DateTime describes its own fields too. So I give both fields @DeserializeInfo with Conversion.U_INT.

The catch is ordering. The device sends time before date, but the constructor declares date first. I'd rather keep the constructor as it is, because callers construct DateTime positionally and I don't want to disturb them. So I set explicit indices instead: time is 0 and date is 1.

I still need to check that the existing hand-written reading in this class uses the same order. A test should feed known bytes through the generic path and compare the result with the current deserializer output. That covers a standalone DateTime and one nested inside DoseLogData.